Several places open shared preferences with a bare 0 as the mode argument, and one checks a permission result against 0. Readers have to know what these numbers mean. The code should name its intent directly, and how the app behaves must not change.

In InizioAttivita, both calls open the configurazione preferences through ctx.getSharedPreferences with a mode of 0. The first call reads the "data" long, and the second, on first launch, writes the current time. The 0 is the value of MODE_PRIVATE. Another file even carries a comment explaining that "mode 0 is MODE_PRIVATE", which shows the literal is not self-explanatory. Using the named constant says the same thing without a comment. Because InizioAttivita extends Activity, MODE_PRIVATE resolves as an inherited Context constant and needs no import or qualification.

The value is identical, so the preference file, its keys and the first-launch write are unchanged. I apply the same swap in SettingsActivity, PermissionActivity, InActivatorActivity and ScannerActivity. That drops the now-redundant remark in PermissionActivity and replaces the 0 compared against checkPermission with PackageManager.PERMISSION_GRANTED. A test only needs to confirm that stored values, such as "data" and "lastscan", still read back as before.